AwaitContinuation refers to the coroutine job type as kotlinx.coroutines.HgGgK, a name that says nothing about what it is. Readers tracing job state have to guess. The job field, the constructor and getException should use the readable JobSupport name, and the behaviour should stay the same.

AwaitContinuation keeps the job it waits on and overrides getException. That method reads the job's state through the static updater TmHQgTN. If the state is an ExceptionHolder with a non-null exception, it returns that exception. A null exception falls through. The type in the field, the constructor and the getException parameter is written as kotlinx.coroutines.HgGgK, which is unclear. Related code such as AbstractCoroutineJob is being moved to JobSupport in the same pass, so this class needs to match.

I'm changing only the type name. TmHQgTN stays as it is for now, because renaming the field is a separate and wider step. getException keeps its logic and its fall-through for null. Every subclass or caller that overrides getException with the old parameter type still needs a look, or the override won't match. A test should confirm that an ExceptionHolder state with a non-null exception still comes back from getException.